Image format codes are scattered as bare integers (3, 9, 13, 21, 25, 51) across the map viewer, its request class and the SQL map client. Readers cannot tell which number means PNG, GIF or PDF without cross-referencing. The codes need readable names, shared by every place that validates, dispatches on or produces them, with no change in behaviour.

Right now MapViewer.setImageFormat accepts exactly seven codes (9, 1, 13, 25, 3, 21, 51) and throws IllegalArgumentException with MAPVIEWER-03005 for anything else. run() sends 0, 1 and 9 to processRawResponse and 3, 13, 21, 25 and 51 to processImgURL. ClientMapRequest.formatName and SQLMapClient.setImageFormat repeat the same numbers. Nothing ties the copies together, so a typo in one place would silently send a format down the wrong path.

I'll define the codes once on MapViewer as public static final ints with the same values: GIF_URL 3, RAW_COMPRESSED 9, PNG_URL 13, JPEG_URL 21, PNG8_URL 25, PDF_URL 51. The other classes will reference them. They must be compile-time constants, not an enum, because they serve as switch case labels and the public int API stays the same. I'm leaving 1 and 0 as they are for now. Tests should check that each named code is accepted, that an unknown code still throws and keeps the previous format, that formatName maps each code correctly, and that SQLMapClient still falls back to GIF for null or unmatched names.